On the machine info screen, tapping the "change line" button does nothing. Operators need it to open the line chooser for this machine, showing the machine's id and name, so they can move the machine to another line and come back with the result.

Right now MachineInfoActivity's click handler has no case for btnChangeLine, so the tap falls through and nothing happens. The line-change row (rlLineChange) is already visible, so the button looks live but is dead. Other actions, such as rlInventory, already wait for the vendor detail response before doing anything. I'll follow the same rule: if mVendorDetail is still null, return. Without that, mVendorDetail.data.vendorName can't be read before the first vendorDetail request has succeeded.

When the detail is loaded, I start LineChooseActivity with the venderId, the vendor name and a data type of 0, using LineChooseActivity's own extra constants. I launch it with startActivityForResult and INTENT_RESULT_CODE_TOGEAR so this screen can react when the chooser returns. I should check that onActivityResult handles that code the way a line change needs. A test should pin two things. Tapping before the detail loads starts nothing. After loading, the started intent targets LineChooseActivity and carries the right id, name and type.